Several things go wrong in the route-planning screen. If the location callback arrives without a location, the screen crashes. If the company popup is closed some other way than by a reply, the next reply does not reopen it. After the user has typed in the search box once, tapping a row in a freshly loaded company list picks from the old search results. Starting navigation with no location fix, or starting it again, passes a null or repeated start point. These should all behave predictably.

In the location callback, the listener is already guarded against a null Location. The code after that guard still builds mNaviStart from Location.getLatitude() unconditionally, so a null fix throws. Returning early when Location is null is the simplest fix. It also leaves mNaviStart at whatever it held before, possibly null. The navigation start therefore has to cope with that. It should add mNaviStart to mStartPoints only when it is non-null and not already present, because repeated starts otherwise pile up the same point.

The popup toggle decides between building and dismissing by checking only pop == null. A popup that the user dismissed by touching outside is still non-null. The next reply then probably takes the dismiss-and-clear branch instead of showing the list, so it takes two replies to see it again. The check becomes "null or not showing", which treats a hidden popup as absent. I'd rather do that than hook a dismiss listener to null the field, because it keeps the toggle logic in one place.

bz switches row lookups from gsmcs to search once a query changes, and nothing ever sets it back. The point where a new Gsmc1Adapter is built over gsmcs is the natural reset, so bz goes to 0 there and the comment describing it needs updating. The companion test activity needs the same null guard and popup condition, and I'll check it separately. Tests should cover a null location not crashing, reopening after an outside dismiss, row selection on a new list after a search, and navigation not adding a null or duplicate start.